The phone-number capture screen's view model no longer builds against the phone-number repository, its network response listener and the verification and OTP response models it uses. Those now have a Kotlin-style shape: the repository is generic over its response type, the listener exposes its collection type as a property, and the response models expose plain properties. The OTP validator and the auto-verification failure event also expect non-null values. The view model needs to compile against these again. Verification, OTP request and OTP validation must behave exactly as before, including status handling, token checks and analytics.

Today CapturePhoneNumberViewModel creates a plain PhoneNumberRepository() in three places: auto-verification, requestOtp and validateOtp. It passes anonymous NetworkResponseListener objects that override a getCollectionType() function. In onSuccess it reads responses through getStatus(), getMessage() and getToken(). The failure publisher takes a String? message, and the OTP helpers take Array<String?>. Those call sites assume Java-style collaborators. The collaborators have changed underneath, so each of these points now mismatches.

The fix is to follow the new shapes one by one. Each repository becomes PhoneNumberRepository with an explicit type argument that matches its listener: PhoneNumberVerificationResponse for the two verify paths and OtpResponse for the OTP request. I could try to let the type be inferred from the listener, but the repository is built before the listener exists. Stating it keeps the pairing clear. In each listener, getCollectionType() becomes an override of a collectionType property with a getter that still returns the TypeToken type. The property can be computed on each read like this, even though the listener interface now declares it as a val. The get-method reads become status, message and token property reads.

The nullability changes need the most care. publishAutoVerificationFailureEvent now takes a non-null String, because AutoVerificationEvent.Failure probably wants one. I still need to check every caller and confirm that none passes a possibly-null message. onFailure is called with responseData.message in both verify paths and in the OTP path. If that property is nullable while onFailure's parameter is not, this will not compile. I have to check the model's declared type rather than assume it. Likewise toOtpString and validateOtp move to Array<String>, matching what validator.getOtpString now accepts. The fragment or activity that builds the digit array probably also needs to produce non-null strings, and that caller needs a look.

None of the control flow should move. Verification still treats only status 101 as success, stores the number through pref.setPhoneNumber and fires the success analytics. Any other status, including 200, goes to onFailure. The OTP request still treats only 200 as success. A 200 with a null token still becomes onFailure("token is null", -112) followed by a return, so value_token keeps its previous value. The field copies of phone number and country code taken before each call, and of the token before validation, stay as they are, so later edits still cannot alter an in-flight request.

Smart casts are one edge case. After responseData.token == null returns early, assigning responseData.token to value_token is fine whether token is a val or has a custom getter, because value_token accepts null anyway. The status comparisons against Int literals work whatever the numeric property type is, as long as it is Int. Other files in the project move at the same time, so I will only touch what this view model needs.

A test should drive each listener directly with fake responses. For verification, status 101 must store the number and publish success, while 200 or any other status must publish a failure carrying the response's message and status. For the OTP request, a 200 with a token must set value_token. A 200 with no token must leave value_token unchanged and report -112. For validation, an empty or bad digit array must behave as it did before.